The deferred screen action that replays composables (cash change, printer card, purchase order card and dialog, action button, supplies screen, dish group list, dish row) still casts its stored callbacks to the project's own callback types, I2.a, I2.c_2 and I2.e_2. The composables it calls, and the code that builds it, are moving to the standard Kotlin function types. The action should accept and forward those standard types, so that ordinary Kotlin lambdas flow through unchanged and each replayed call matches the composable's signature. Recomposition and click handling on these screens should behave as they do today.

DeferredScreenAction stores three references (first, second, third), a mode and a changed value. When it is invoked with a composer and an int, it switches on mode and calls one composable. Before each call it casts the stored references to the types that composable expects. Today the callback slots are cast to I2.a for no-argument click handlers, I2.c_2 for one-argument handlers and I2.e_2 for the supplies screen's two-argument callback. The mode-8 constructor also takes its onClick as I2.a. Those names are unclear on their own. From how they are used, they probably correspond to zero-, one- and two-argument functions.

The need comes from the composables themselves. Across the project, callback parameters are becoming kotlin.jvm.functions.Function0, Function1 and Function2. OrderScreens.actionButton, dishList, categoryItem and OrderCollapsedRow are among them, and the remembered semantics lambdas are now cast to Function1. Once PaymentScreenKt.showCashChange, CashierUtils.PrinterCard, CashierScreensKt.PurchaseOrderCard, OrderUiKt.ActionButton, CashierScreens.PurchaseOrderDialog, SuppliesComposables.suppliesScreen and DishComposables.dishGroupList and dishRow take the standard types, the old casts no longer match. The calls will not compile, or an object that is not an I2 type will fail its cast at runtime. So each cast has to name the standard type that matches the arity of its slot: Function0 for clicks and dismiss handlers, Function1 for the change and select handlers in modes 1, 2 and 7, and Function2 for mode 6.

I could use a more general cast, or keep the I2 types and wrap them at the call site. Wrapping would add an allocation on every recomposition and hide the types from readers. A cast to Object would not compile against typed parameters. Matching each callee's declared type exactly is the smallest change and keeps the dispatch readable. The class itself still implements I2.e_2, and I am not changing that here. The replay entry point is a separate concern from the callback payloads it carries.

The behaviour of each branch has to stay the same. Modes 1 to 7 pass O.d_2.T(changed | 1). Mode 8 also lands in the default branch, along with any unmatched mode. That branch passes changed to dishRow as a plain argument and calls O.d_2.T(9). That odd asymmetry is documented in the existing comment, and I leave it alone. The mode-8 constructor still does not keep changedFlags. The int read from b stays unused, and every branch still returns v2.z_2.a. Only the types on the callback slots move.

Other code needs to move with this. The signatures of every callee listed above have to take the standard function types, and they probably already do or will at the same time. Any place that builds a DeferredScreenAction should be checked. Callers of the mode-8 constructor must pass a Function0, and the general constructor that fills first, second and third for the other modes still needs a look to confirm its parameter types line up. The same kind of work applies to ComposeActionBlock, whose F2 callback types become Function0 and Function1.

A test should build a DeferredScreenAction for each mode using plain Kotlin lambdas and invoke it. It should check that the right composable runs without a ClassCastException and that triggering the callback reaches the lambda. For mode 8 and an unknown mode, it should confirm that dishRow receives the raw changed value and that the flags argument is still the one computed from 9. Modes 1 to 7 should still pass changed | 1.